The four shape-ordering toolbar listeners in ImageButtonSet look up their registry commands by raw integer literals such as 2131233631. Nobody can tell which button each one drives, and the numbers silently point to the wrong thing if resource IDs are renumbered. They should refer to the named resource IDs instead, matching how the rest of the presentation code is being updated.

Each of the four listeners in ImageButtonSet lazily fetches its Command with CommandRegistry.getCommand on first use and then caches it. The keys are bare literals: 2131233631, 2131233627, 2131233625 and 2131233629. Those are generated resource IDs frozen into the source. They tie the code to one particular R build and carry no meaning for a reader. Mapping them to names, the four are R.id.ppt_edittoolbar_shapeBottomBtn, shapeDownBtn, shapeUpBtn and shapeTopBtn, in that order. I'll import cn.norvavio.moffice_eng.R and swap each literal for its constant. The caching logic stays as it is, so behaviour is the same as long as the constants hold the values the literals had. The same replacement is going on across other files, for example the font and clipboard commands, so this file should follow that pattern rather than get a local constants table.

The risk is a mismatch. A wrong pairing would quietly swap bring-to-front with send-backward. I'll check each pairing against the generated R before the change. A useful test asserts that each listener's getCommand returns the command registered under the corresponding named ID.